The attachment preview test passes on weak evidence. It only checks that the server was asked for the attachment's content or preview, so it would still pass if the preview screen never showed the picture. It should prove that the user actually sees the image, and that the full content was fetched, not just a preview. The save-to-folder test also has leftover debugging steps that should go, and the unused fragment-search helper in this test class should be dropped.

Right now the preview test taps "photo.png" and calls started(PREVIEW) but throws away the activity it returns. It then waits on the main activity until the stub server log has a request whose path has "/attachments/" and either "/content" or "/preview". That only shows a request went out. It says nothing about what the preview screen renders, and it accepts a preview fetch in place of the real content. A broken image binding would still pass.

I'll keep the activity that started(PREVIEW) returns and wait on that activity instead. First I wait for the "image_content" view to exist as an ImageView, then for getDrawable() to be non-null. That is the user-visible result, and waiting on it also covers the asynchronous load. Once the drawable is set, the fetch is already done, so I can assert on the log directly and tighten the check to "/content" only. A drawable being present doesn't prove it is the right bitmap. Still, it is the clearest signal this test can give without comparing pixels, and together with the content request it is a strong check. I should still confirm that the preview layout really uses "image_content" for its ImageView.

The save-to-picker test has an idleFor of one second followed by a snap called "save-picker". Both look like debugging leftovers. The await on picker::isFinishing already covers the timing, so removing them should change nothing. The static findFragment helper at the bottom of the class looks unused. Other test classes might reference it as AttachmentTest.findFragment, so I need to search the project before deleting it.